Several screens, this Dwarka package details screen among them, each build their own Picasso instance. Each one gets its own OkHttp-backed disk cache with no practical size cap, and each is shut down when its screen is destroyed. Images are therefore fetched and cached separately per screen, and resources are thrown away on every exit. Image loading should go through a single Picasso shared across the whole app, reused by every screen.

This activity currently holds a private mPicasso field. DataBinding builds it lazily with Picasso.Builder and an OkHttpDownloader whose cache limit is Integer.MAX_VALUE, and onDestroy shuts it down. The same pattern repeats in MyTrips, PackageDetailsActivity and HotelDetailActivity, so every screen gets its own downloader, cache and executor. Every one of those is torn down when the screen goes away and rebuilt on the next visit. The fix is to route all of them through one app-wide instance, AppUtils.getPicasso(context). I prefer that over keeping a per-screen getPicasso helper like the ones in MyTrips and PackageDetailsActivity, because a helper still creates one instance per screen.

In this file I drop the OkHttpDownloader import, the mPicasso field and the onDestroy override. onBackPressed stays, and DataBinding calls AppUtils.getPicasso(this) directly. The edge case that matters is shutdown. Once the instance is shared, no screen may call shutdown() on it, or the other screens would break. That is why every onDestroy that shut its own Picasso down has to lose that call. AppUtils.getPicasso should probably hold the application context rather than the activity, so it does not leak the activity; that still needs a look. A test should check that repeated calls return the same instance, and that images still load after this activity is opened and closed.